The Reports tab can export the opened session only as CSV. There is no way to get an HTML report from it, even though the HTML report writer already exists in the app. A user who opens a logger file from the ECL files list and goes to Reports should also be able to export an HTML report. That report should have the logger's serial and point count in the head, the data table, the min/max statistics, and one chart image per channel. It should be saved in the reports folder, and its file name should be shown on screen, the same way as after a CSV export.

Today ReportsTab has a single "Экспорт CSV" button. It runs FormatSelectAction with "csv", and then, if the format stuck and there is a summary and a report name, it writes the file on Dispatchers.IO through exportCsv. After that it shows the file name or the failure message, clears the format and bumps reload. Nothing reaches HtmlReportWriter.writeHtmlReport from this tab. That writer also needs some adjustment before it will build cleanly: the channel type and derived-column aliases, formatForDisplay, the includeDerivedAbsoluteHumidity setting, and the exportXlsx/awaitResult part that depends on ReportExportTask and FileImportCoroutine. The charts also need a renderer, because the HTML report embeds PNG images.

Instead of copying the button, I'll loop over "csv" and "html" inside a Row, so both buttons share the same select-then-export flow and differ only in which export function runs. exportHtml mirrors exportCsv. It writes a unique, sanitized "<name>.html" in FileRegistry.reportsDir(), and takes its chart rows from ChartRenderer.filterSamples only when settings.includeChart is set, otherwise from an empty list. This matches how the HTML case of the export task builds the report. For the charts, a plain Canvas line chart is enough: one series colour per channel, limits drawn as red lines, and a column with no finite values gets no image. Edge cases to handle: a single sample (the x position needs no division) and a flat series (max equals min, so the range gets widened to avoid a zero span).

The test should import a three-sample file and open it. It then waits for the navigator to reach the Chart route, clicks "Экспорт HTML", and waits until the name is displayed. The checks are: exactly one file, named ECLERK-M-RHT-SN4321-*.html; the head shows serial 4321 and three points; the three table rows have the expected values; the Минимум and Максимум rows are correct; there are exactly two base64 PNG images; and the file name appears on screen.